The route repository's wish-list delete mapper still implements an unclear interface and calls unclear helper methods, so it is hard to read and mismatches the RxJava-based stream code around it. It should be a plain RxJava Function that uses the standard Kotlin null-check, so the sync pipeline reads and compiles consistently.

RouteDeleteMapper currently implements o4.a.w.e_2 and exposes a method named a that casts its input to a String route key, checks it with w.a0.c.j.e, and returns owner.removeFromWishList(str). The behavior is fine. The problem is that the names are opaque. StretchesSyncMapper uses this mapper for phone-only items in a flatMapCompletable, and that file is moving to io.reactivex types, Flowable.fromIterable and Completable.mergeArray. So this mapper has to become an io.reactivex.functions.Function with apply, or it no longer fits what flatMapCompletable expects.

I keep the body the same. I only replace the check with Intrinsics.checkNotNullParameter, which keeps the same "it" label, so a null key still fails before removeFromWishList is called. A non-String input still fails on the cast. The other mappers in the repository and DAO packages get the same rename. A test should check that apply on a key delegates to removeFromWishList and returns its result, and that a null input throws.